The codebase is full of redundant casts. There are explicit casts on every findViewById result, plus pointless int casts on literal bitmap dimensions in the blur helper. These produce lint and compiler warnings and clutter the code. The cleanup should remove them without changing behaviour.

In updateViewInstance the fragment casts the result of view.findViewById to ToolbarCoordinatorLayout. With current SDK levels findViewById is generic and infers the target type from the assignment, so the cast does nothing. In blur, the width and height passed to Bitmap.createBitmap are int literals wrapped in (int) casts, which is noise. There is also a currentTime local that is assigned from System.currentTimeMillis() and, as far as I can tell, never read. I'll drop it, but first I'll confirm it isn't used further down in blur.

The same pattern runs across the project: the adapters, the fragments, SearchActivity, CustomProgress, ZbarScanner and Subscription. Those files get identical treatment, and so does a cast on a Collection_pojo list element. I'm not touching the hardcoded 409 and 545 dimensions, because that would change behaviour. No new test is needed. The check is that the project still compiles without cast warnings and that the views bind as before.